The test suites build Little-JIL step fixtures by hand, over and over. Every leaf that declares exceptions takes a step call followed by one addException line per exception. Handler bindings are wired up either through a private helper inside StepRefTest or by spelling out HandlerBinding construction, setException and setControlFlow inline, as ProcessModellerTest does. This repetition makes the tests noisy and the setups harder to compare. I'd like the shared test fixtures to offer a concise way to declare an exception-throwing leaf and to attach a handler. The tests should then read as one line per step or handler, with no change to what they check.

Right now StepRefTest has a private static handle(Step, AbstractStep, Object, int). It builds a HandlerBinding, sets the exception and the control flow, and returns the binding. Leaves such as Risky, Fix, Leaf, Check, A and B are each made with step(name, LEAF) and then a run of getStepInterface().addException calls. ProcessModellerTest and FSPBuilderUITest repeat the same leaf pattern. ProcessModellerTest also builds its two handler bindings inline, and it sets the control flow explicitly only on the NullStep one. The cause is simply that the shared Processes fixture class only offers step, bounds and similar helpers. So each test class grows its own boilerplate.

I'll move handle into Processes unchanged as a public static method and add leaf(String, Class...). That method calls step(name, LEAF) and adds each given exception in order. I'm choosing a shared helper rather than copying StepRefTest's private method into other test classes, because the leaf pattern already spans three test files. Processes is where step and bounds already live, and the tests probably import them statically, so the new helpers fit in the same way. The varargs form keeps the single-exception and multi-exception cases uniform. Leaves with no exceptions keep using step(name, LEAF) where they already do, for example After and Write.

Behaviour has to stay identical. Exceptions must be added in the same order as before, since ordering might affect modelled output or labels. In ProcessModellerTest the Fix handler previously never had setControlFlow called. Replacing it with handle(..., 0) assumes zero is the default control flow. That is worth confirming against HandlerBinding before relying on it, since the modelled output is compared. In StepRefTest the rich step still adds ArithmeticException through getStepInterface directly. That step is built with parameters before its exception, so I'll leave it alone.

StepRefTest loses its private handle, so its calls will resolve to the Processes one. That depends on the static import covering it, which needs a check. ProcessModellerTest no longer needs its HandlerBinding import, and Processes gains one. No new test is needed. The existing assertions on exception classification, requisite exceptions, alternatives and modelled FSP output must still pass unchanged, and that pins down that the helpers reproduce the old setup exactly.